PaymentSummaryBinding no longer lines up with its base class, SelectedPaymentsBinding, which now keeps the bound payment in a field named differently from the one this class uses. The class should compile again. The model passed to setModel should be the one the base class stores and the one that drives the title text.

Today setModel stores the PaymentInfo in this.model and sets dirty bit 0x1. executeBindings reads this.model once, and when either of the bits in mask 0x3 is set, passes it to ViewHelper.setPaymentAmountText for titleText. SelectedPaymentsBinding now probably declares the field as mModel. PaymentAmountBinding, which has the same base class, is moving to this.mModel for both the write and the read, so this class must follow. Otherwise it either fails to compile or uses a field the base class no longer owns.

The write in setModel and the read in executeBindings have to change together. If only one moves, the setter fills one field while the binding pass reads another, and titleText keeps stale or null text. I could instead declare a separate model field in this subclass. That would shadow the base field, though, and the base getModel, if there is one, would likely return null. So I point both sites at the inherited mModel. Other subclasses of SelectedPaymentsBinding still need a check for the old name. A test should call setModel, run the pending bindings, and check titleText, both for a real PaymentInfo and for null. If the base class exposes getModel, the test should also check that it returns the same instance that was set.